The WebDAV file transfer class has two operations, one reading a remote file's last-modified time and one reading its size. Each repeats the same "find this child of the current directory, and if it is missing, restore the directory and report not found" logic, and each spells it out in a different shape. That makes them easy to drift apart. I want both to share one consistent missing-file path, with no change in what callers see.

Both methods call resolvePath, then look the result up through webdavResource.getChildResources().getResource. The last-modified method checks for null right away, calls restoreDirectory and throws FileTransferException with NOT_FOUND plus the caller's remotePath. The size method does the same thing less directly. It starts size at 0, reads the length only if the resource is non-null, calls restoreDirectory, and only then checks null a second time to throw. In the end both restore the directory and throw the same message for a missing file. The size method just hides that behind a dummy value and a double null test. I plan to pull the lookup and the missing-file handling into one private helper. It takes the resolved path for the lookup and the original remotePath for the message, and it returns a non-null resource. Each caller then reads its property, closes the resource and restores the directory in a straight line.

The helper has to declare FileTransferException and IOException. The lookup probably throws IOException or a subtype, and both callers already wrap it in a try. In the size method the NOT_FOUND exception is still caught and rewrapped with ex.getMessage(), as it was before, so the message text does not change. A test should check three things for each method: a missing path gives a FileTransferException whose message contains the not-found text and the remotePath, the working directory is restored afterwards, and an existing file still returns its real size or timestamp.